In PlayerSyncManager's update-block decoding, every place that reads an actor effect entry stores the values in locals named param2, param3 and param4. Those names say nothing about what the values are, so anyone reading or debugging these paths has to work out the meaning from the order of arguments to notifyEffect. The comments repeat the same vague names. I want every effect entry site to use names that describe the values (the effect's duration, its current level and its starting level), with comments to match. Decoding behaviour must not change.

Right now each effect entry is read the same way. An id and a mode come first, both via readShort. A sentinel compare on mode picks between actor.sendSound(id, ...) and the effect path. On the effect path the code reads a short into param2 and then a second value into param3. That second read is readSmall in the block-8-style entries and readVarint in the block-65536-style ones. Then it fills extra. When mode > 0, extra comes from a third read, Buffer.readVarintLength or Buffer.readOpcode. Otherwise extra just repeats param3. Finally extra is copied into param4, and notifyEffect gets id, mode, param2, param3, param4.

The trouble is only with the names. param2/param3/param4 count positions and say nothing about the data. The comment "Otherwise param4 repeats param3" tells the reader the fallback but not why it makes sense. Reading the values as duration, level and startLevel makes the fallback plain: when no start level is sent, the entry starts at its current level. That matches the order in which notifyEffect takes them, though I should check that method's own parameter names so the call sites and the callee agree. If they differ, I rename here to match what notifyEffect actually does with each value.

The same shape appears at eight sites. Two are in the method that handles flags 8 and 65536, including the comment that says block 65536 uses "different readers for param3 and extra". The other six are three pairs in later methods, and a few of those use the compact ternary form. All of them need the same new names, or the file ends up half renamed, which is worse than before. The comments near the first two sites change too, so they talk about startLevel and level.

I could pull these blocks into one shared helper, since they look so alike. I'm not doing that. The sites differ in which reader they use for the level and for extra, in the integer arguments passed to each read and to notifyEffect and sendSound, and in the arg guard checks inside some of them. Merging them would mean passing all of that in, and the risk of getting a read order or argument wrong is much higher than the gain. A rename keeps every read and every call exactly where and how it is. I'm also keeping the extra local and the copy into startLevel as they are, and leaving the read calls, their arguments and the sentinel checks alone. Only names change.

Edge cases only matter here in that they must stay as they are. When mode is zero or negative, extra still takes level with no extra byte consumed. When mode hits the sentinel, the code still falls through to sendSound and reads nothing more. Since nothing but local names and comments changes, the compiled logic should be the same. I need to check that no new name clashes with another local already in scope in these methods, especially "level" and "duration" in the longer ones.

To pin behaviour down, a test can build a buffer for one entry of each shape and run it through decoding with a recording actor. It should assert that notifyEffect gets duration, level and startLevel in order. It needs one case with mode > 0, where startLevel comes from the extra read. It needs one with mode ≤ 0, where startLevel equals level and the buffer position shows no extra read. A third case, with the sentinel mode, should call sendSound only. Running that against the code before and after the rename should give identical results.